The onboarding screen no longer builds against the reworked shared view and navigation layer. The onboarding sets and the in-flight Wi-Fi check now live in other packages under new names. NavInfo renames its bottom-bar flag, and ToolbarInfo no longer takes a click handler for the navigation icon. The screen needs to build again and behave as before: no bottom bar, the X icon saves the current page and closes onboarding, and the in-flight Wi-Fi flag keeps updating while the screen is shown.

Today OnBoardingFragment imports DefaultOnboardingSet and OnboardingSet from com.solvilio.views.sets and WifiStatus from com.solvilio.wifi. It builds NavInfo with showBottomNav = false and passes its close behaviour to ToolbarInfo as navIconClickListener. That handler finds the MeasurableViewPager, calls selectPage with pager.currentItem, which stores the page through onboardingSet?.setCurrentPage, and then calls closeOnboarding. The Wi-Fi flag comes from WifiStatus.instance.observeUsingWJConnectWifi(). It runs on io, is observed on the main thread, starts with false, and an error sets usingWJConnectWifi back to false.

Most of this is renaming. I import GettingStartedOnboardingSet and InflightWifiChecker under the old local names, DefaultOnboardingSet and WifiStatus, so the rest of the fragment stays as it is. I also switch the stream call to isOnInflightWifi() and rename the NavInfo flag to showBottomNavBar. Other fragments such as SearchFragment and SplashFragment are moving to the same showBottomNavBar and ToolbarInfo shape.

The real problem is the icon handler. ToolbarInfo has nowhere to put it now, so I keep the same lambda as a private val and build ToolbarInfo with no arguments. Right after setActionBarIconToX(), I attach the lambda to the activity's R.id.toolbar with setNavigationOnClickListener, and I leave a short comment saying why. I use a safe call so that a missing toolbar does nothing instead of crashing. The listener stays on the activity toolbar after onboarding closes, so I still need to check whether the next screen's toolbar setup replaces it. A test should tap the navigation icon and check two things: the pager's current page reaches setCurrentPage, and onboarding closes. It should also check that the Wi-Fi flag starts false and goes back to false when the stream fails.